The upgrade summary helper still looks up the update module through the old `UpgradeInfoProvider` interface and its `getUpgradeList` call. The update-manager API is now built around `IUpdateDataManager`. The summary needs to fetch recommended upgrades through that interface so it keeps compiling and keeps producing text.

Today `getUpgradeSummary` asks `UpdateModuleLoader.createUpdateModule` for an `UpgradeInfoProvider`. It returns null when that lookup fails, calls `getUpgradeList(true, 1)`, and returns null again if the list is null or empty. The surrounding update-manager code already works through `IUpdateDataManager`. For example, `UpdateInitDataImpl` calls `setIgnore` on it through `HMFUtils`. So the old provider type is probably gone or stale, and this class is left behind.

I'll keep the same `createUpdateModule` loader and only switch the requested class to `IUpdateDataManager`. The list call becomes `getRecomUpdateApps(true, 1)`, which I take to be the same query under a new name. I need to check that its parameters mean the same thing and that it still returns a `List<ApkUpgradeInfo>`. Loading through `HMFUtils` instead would change how a missing module behaves, and I'd rather not risk that. The null checks for a missing module and for an empty list stay as they are, because callers depend on getting null back. A test should cover three cases: the module is absent, the list is empty, and the list is non-empty.